The activity repository does not build against the new page helpers. Its three page fetches (activity detail, the activity list and the credit summary) hand their request task to the IO dispatcher in a form the compiler does not accept as a block that yields the page text. The summary fetch also reads an element's tag under a name the new element type does not have. I want the repository to compile and keep fetching and parsing these pages exactly as before, with no change to what it returns or when it reports a protocol error.

Today each fetch calls withContext(Dispatchers.IO, SuspendTask3(...)) and feeds the result to CampusAppUtil.parseHtmlDocument. withContext wants a suspend CoroutineScope.() -> T, and the compiler probably cannot see SuspendTask3 as that function type with a String result, so html has no usable type. In the summary fetch the field map is emptyMap() with nothing to infer its key and value types from. The summary parsing then filters descendants on it.tag == "input", but Element exposes tagName, not tag.

For the block I cast each SuspendTask3 to suspend CoroutineScope.() -> String at the call site. That pins T to String and lets parseHtmlDocument take html as it is, and it leaves SuspendTask3, which other callers probably share, untouched. This needs an import of CoroutineScope. emptyMap gets explicit <String, String> arguments to match the other calls, which pass string maps. For the tag I could rewrite the filter to tagName, but I add a private extension property Element.tag that returns tagName at the bottom of the file. The parsing code keeps the name it already reads by, and the extension does not leak beyond this file. Tag names come back lower case from the parser, so the comparison with "input" still holds.

Behaviour should not move. The detail page still treats a missing container as a protocol error, and the list still fails when active_2_list is missing. A test should parse small sample pages through each fetch path. It should check that the summary picks up input elements, and that a page without the expected container raises the protocol error rather than returning empty results.